The radio player screen misbehaves in several small ways. On recreation, for example after rotation, it re-reads the launching intent and auto-plays the requested track again. When the activity is destroyed, the indicator blinker keeps running. When matching the service's current item to the on-screen playlist, the wrong list is consulted. The user's saved shuffle mode is ignored. Opening track info crashes if no playlist is loaded. The screen should keep the user's choices, should not replay tracks on its own, and should not crash or leak work.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Because the launching intent survives recreation, a rotation sets m_autoPlayTrack again, and refreshList or onServiceConnected then auto-plays the track a second time. I want the request honoured only on a fresh start, so I also check that savedInstanceState is null. Clearing the extra from the intent is another option, but checking the saved state is simpler and matches the meaning exactly. In onDestroy the audio service reference is nulled while m_blinker is left alone. I stop it, guarding against null, before calling super.onDestroy().

In the sync code, trackIndex comes from servicePlaylist.getCurrentIndex(), but the item at that index is looked up in servicePlaylist too. The later fallback searches `playlist`, so the check belongs on the displayed playlist: I compare playlist.getItem(trackIndex) with the service's current item. I still need to confirm that getItem tolerates an index beyond the end of playlist if the two lists differ in length. currentShuffleMode always starts from null and so falls straight back to m_playlist.shuffleMode. I read "PLAYLIST_MODE" from getAudioPrefs() first. ShuffleMode.valueOf throws on an unknown string, so a stale preference value is an edge case worth a look.

The track-info task dereferences m_playlist.folder without a null check. I fall back to the "Radio248464/radio_playlist_22" folder when m_playlist is null. Tests should cover these cases: no auto-play after recreation, the blinker stopping on destroy, the stored shuffle mode winning over the playlist's own mode, and track info opening with no playlist loaded.